The label style in usePageParams is set from bare integers 1 and 0, and a comment has to explain that these mean Font.BOLD and Font.PLAIN. Maintainers want the code to state that meaning directly, so the comment isn't needed and the value can't drift from what paint() expects. Behaviour must stay exactly the same.

Today usePageParams reads the LabelBoldStyle page parameter. It sets m_LabelBoldStyle to 1 when the value equals "YES" ignoring case, and to 0 otherwise. A NumberFormatException also leads to 0. The only link to paint(), where the value becomes the Font style, is a comment saying these are Font.BOLD and Font.PLAIN. The same cleanup is going on elsewhere, where frame and command codes are being swapped for FRMTYPE and CMDTYPE names. Here the named constants already exist in java.awt.Font, so I'll use them directly and not invent a local constant.

Font.BOLD and Font.PLAIN are 1 and 0, so the stored value, and the font paint() builds, stay the same in every branch. The comment goes away because the names carry its meaning. Font probably needs no new import, since paint() already builds a Font, but I'll confirm that it compiles. A test could check that "yes" in any case gives Font.BOLD, and that a null or other value gives Font.PLAIN.